After leaving the swipe screen mid-load and coming back, profiles can stay stuck loading: the in-progress flag is never reset when the view goes away. Returning to the screen should allow a fresh profile load to start normally.

Today finishProfileLoadingUi is the only place that clears profileLoadInProgress, and it bails out early when gone() is true. If the view is torn down while a profile load is still running, the callback either fails its profileRequestId check or finds the view gone, so the flag stays set. The fragment instance probably survives when only its view is destroyed, for example on the back stack. A later load attempt would then likely see the flag and refuse to start, which matches the stuck behaviour.

I'll clear the flag in onDestroyView, right after profileRequestId is bumped. At that point the id bump already guarantees that stale callbacks do nothing, so resetting the flag there can't race with them. I could instead clear it in the early-return branch of finishProfileLoadingUi. But that branch is never reached if the id check rejects the callback first, so onDestroyView is the dependable spot. I'll also update the doc comment on finishProfileLoadingUi, which would otherwise still claim to be the only clearing point.

A test should start a load, destroy the view before the load completes, recreate the view, and check that a new load actually begins.